The chat screen, and the places that open it, pick one-to-one or group chat by bare integers: 1 and 2. Nothing ties those numbers to the chat SDK's own meaning of chat types, so a reader has to guess, and a caller that passes a different value opens the wrong kind of chat without any warning. I want the chat-type decisions and the intent extras to be spelled in terms of the SDK's named chat types. Behaviour should stay the same.

Right now ChatActivity reads the "chatType" extra with a default of 1. InitToolbar then checks `chatType == 1` for a one-to-one chat and `chatType == 2` for a group chat. GroupsActivity and MyGroupsActivity put a literal 2 into the same extra. The broadcast screens pass a literal 1 to EaseCommonUtils.getConversationType. These numbers only work because they happen to match the easeui library's single and group values. I'll replace each one with EaseConstant.CHATTYPE_SINGLE or EaseConstant.CHATTYPE_GROUP. Then the activities and the library that builds the conversation read from one definition.

I'm choosing the library's constants over local ones in ChatActivity. The fragment receives the same extras bundle, and getConversationType interprets the same values. A second set of constants could drift from the library's. I need to confirm that the constants really equal 1 and 2, since ChatActivity's default and every sender must keep agreeing. I'll also look for other senders of "chatType" that still pass bare numbers.

This is a pure refactor, so the tests should pin down behaviour. A missing extra should still give a single chat. An intent from the groups list should still take the group branch and set the group nick as the title. The group branch still reads getNick without a null check, and I'm leaving that untouched on purpose.